The search screen has no way to find content yet. Users should be able to type or speak a name and see matching live channels, movies and series together in one list, sorted by name and loaded page by page. Large playlists make browsing by category slow, so finding something by name matters.

ChannelDao already pages channels with getPage, using LIMIT and OFFSET and ordering by number, and it returns ChannelResult rows. Nothing queries across the channels, movies and series tables, so search has no data to show. I want a single query so the paging source can ask for one mixed, offset-based page. The alternative would be three separate paged queries merged in Kotlin, but then offsets across the three tables are awkward to get right. So I use a UNION ALL of the three tables. Each part projects a type tag ('live', 'movie', 'series'), the id (streamId or seriesId), the name and an image column. The results are ordered by name and then limited. Room maps these columns onto the new SearchResult data class, so the column aliases have to match its fields. The caller builds the pattern with % on both sides. Input containing % or _ acts as a wildcard, which I leave as is.

Ids can collide across tables, so the adapter's diff keys on type plus id. A test should pin down that all three kinds come back in name order, that a non-match returns nothing, and that offsets page through without gaps or repeats.